The chat gallery screen still uses the old fragment-host wrapper and its old registration call, while the chat screen already talks to the host through the shared `cs.android.imr.ui.common.fragments` wrapper. The gallery should attach to the same host API, so it builds and behaves consistently inside the activity.

In `onCreateView`, `ChatGalleryFragment` casts `requireActivity()` to `FragmentContainerWrapper` from `app.fragments` and calls `setFragment(this, null)`. `ChatFragment` already casts to the wrapper in `cs.android.imr.ui.common.fragments` and uses its toolbar-oriented methods, such as `setToolbarTitle`. So the gallery is probably out of step with the host the activity implements. The cast could then fail at runtime, or the old call may no longer exist. I'll import the shared wrapper and register through its `setToolbarClickListener(this, null)`, keeping the null second argument the old call passed. I won't keep a second wrapper type or add a compatibility shim, because every other screen should go through one host contract.

I'm also importing `cs.android.imr.R` and `dialogs.ChatImageDialogs`. The rest of the file probably needs them, since `MultiImageViewHolder` now opens images through `ChatImageDialogs.showPhotoGallery`. That call site needs a look. A test should launch the gallery inside the real host activity and confirm that `onCreateView` does not throw on the cast. It should also check that the host receives the listener registration with a null argument.